Timers taken from the manager's recycled pool lose their cancel condition: after reuse, the condition a caller passes is silently dropped, so those timers ignore it. Reused timers must honour the condition exactly like freshly allocated ones. Also, the `schedule` names are misleading, since the returned timer stays idle until `start()`. The factory methods should be called `createTimer`.

When the pool is non-empty, `schedule` pops a recycled timer and calls `t.clear()`. It then sets `type`, `interval` and the other fields, but nothing puts the caller's `condition` back on it. A reused timer therefore runs without the `CancelCondition` it was given. The fresh-allocation path probably passes the condition when it builds the timer, so this gap shows up only after recycling. I will assign `t.condition = condition` right after `clear()`. That means dropping `private` from `Timer.condition` to package access. I prefer that to a public setter because nothing outside the timer package needs to change it.

I am also renaming both factories to overloads of `createTimer`. The old name implies the timer starts, and callers such as the circle fling code already chain `.start()`. Every call site of `schedule` and `scheduleWithCallback` has to move to the new name. A test should recycle a timer, create a new one with a different condition, and check that the new condition cancels it.